The static factory methods that build page configuration objects from JSON are all named `prase`, which is a misspelling of "parse". This applies to the page configs (success, failure, SMS mobile input, payment wall) and the widget configs they call (LinearLayoutConfig, TextViewConfig, ButtonConfig and the header configs). The typo makes the API harder to find and to read, and it spreads into comments and into any caller that has to type it. The method should be spelled `parse` everywhere, and callers should use that name. Parsing behaviour should not change.

Right now `PagePaySuccessConfig.prase(JSONObject)` creates a config and, inside one try block, fills pageRoot, contentRoot, payTxt, bottom, exitBtn and the three header variants. It does this by calling each widget config's own `prase` on `jsonObj.getJSONObject(...)`. If any step throws, the exception is logged with "Gen Config Fail Msg:" plus the message, and the code builds a fresh object so that partly parsed sections are dropped. The only problem is the name. Nothing in the logic is wrong.

I am renaming instead of adding a `parse` alias next to `prase`. An alias would keep both spellings alive, and callers would drift between them. These are public static methods, and callers reach them by calling them directly. A rename in one pass is cleaner, but it has to cover everything together. That means every page config that follows this pattern (PagePayUnSuccessConfig, SMSPayMobileInputPageConfig, PaymentWallPayPageConfig and probably others), every widget config whose `prase` these call, the javadoc and comments that say "when prase fails", and whatever code invokes the page-level methods. I still need to search the whole project for `prase` so no call site is missed. Any reflective or string-based lookup of the name would not be caught by the compiler, so I should check for that too.

Behaviour has to stay the same. The keys read stay the same, the catch-all still falls back to defaults, the log text is unchanged, and a null or incomplete JSON still gives a non-null default config. A test should call `parse` with a complete JSON object and check that each field is filled from it. It should also pass in a JSON object missing one key, and separately null, and check that all fields come out as defaults. The build compiling with no `prase` left is itself the main check.